The SQL editor's context menu can execute the selected SQL, but it gives no way to see how the database would run a statement. Users want to get the execution plan for the statement under the cursor, shown in the editor's result view, without copying it out or selecting it by hand.

Today the context menu in SQLEditor adds an ExecuteSelectedSQLAction built from stext.getSelectionText(), so it only acts on an explicit selection. For a plan, the cursor position is more natural. I'll take the caret offset from getSourceViewer().getSelectedRange().x and the full text from getText(), and cut out the enclosing statement with a new static ParserUtil.getSQLStatementAt. It reuses STATEMENT_END so the splitting matches getSQLStatements rather than inventing a second rule. An offset at or just after a terminator (offset <= m.end()) belongs to the preceding statement, and text after the last terminator is returned as the final statement, trimmed.

The new action extends ExecuteSQLAction and sends an EXPLAIN_PLAN TransactionRequest. It is disabled when the statement is empty or when there is no connection. Tests should pin down getSQLStatementAt at the boundaries: a caret right after a terminator, one in the trailing text, empty text, and whitespace-only segments that trim to "".